Java callers of several Kotlin classes must go through generated getters and setters, or a `Companion`/`INSTANCE` hop, to reach plain state such as StickerView's touch tracking, its scratch matrices and buffers, and the color adapters' selection fields. They should be able to reach these fields and the ad helpers directly, as ordinary Java fields and static methods.

In StickerView, `previousTextSticker`, `isMoved`, `prevTouchX`, `prevTouchY`, the `scaleMatrix`/`rotateMatrix` pair and the `bufferA`/`bufferB`/`bufferC` float arrays are ordinary Kotlin properties. From Java they show up only as accessors, such as `getPrevTouchX()` or `isMoved()`/`setMoved()`. Code probably works with these as raw fields during touch handling. Annotating them with @JvmField exposes them as public fields under their Kotlin names, and the Kotlin side keeps working unchanged. The same applies to the selection and position fields in the color adapters, `dialog` in LibActivity, and the InlineAdManager collections, three of whose functions (`hideAdSlot`, `isSlotTagged`, `showAdSlot`) also get @JvmStatic.

I am leaving the remaining temp matrices and the guide-snap flags alone, because only the listed members seem to need direct access. Nothing here is private or has a custom accessor, so @JvmField applies. Java call sites that now use getters or setters for these members will stop compiling and need a look. A build that compiles those callers with field access is the real test.